The smart player should open the playlist-selection sheet that belongs with its profile playlist callback. Today it borrows the archive's sheet, which carries a callback and song id only for the smart player. The archive sheet should go back to serving only its own flow.

Right now this sheet holds two public fields that only the smart player sets. One is `selectPlaylistCallback`, typed with the fully qualified `SelectPlaylistCallback` from the profile playlist package. The other is `songId`, which defaults to 0. After a successful add, the sheet calls `successfullyCreated` with the selected playlist's name, then tells the callback that same name, then dismisses. The smart player imports this archive sheet but gets its callback type from the profile package. That ties the archive feature to profile code for no reason of its own. The profile package probably has its own sheet meant for that callback, so I will point the smart player's import at that sheet and delete both fields here. Keeping the hook in both sheets would leave two places to maintain for one job.

I still need to confirm that the profile sheet exposes the callback and song id the way the smart player sets them. I also need to check that nothing else assigns `selectPlaylistCallback` or `songId` on this class; the build will flag any such use. The success path here stays as it is: `successfullyCreated` still reads `selectedPlaylist` before `dismiss()`. A test should cover two things. Adding a song from the smart player should still report the chosen playlist's name. The archive flow should still show its success message and close the sheet.